The Lua game tells the IM how its screens should be sized. It calls lua_setTitlebarHeight with a pixel height, and it calls lua_setAdaptParams with a design width so the screens scale to the game's layout. Today the IM screens ignore both calls. The title bar keeps the height from its own layout, and the density stays the device's. The IM pages therefore don't line up with the game around them. The IM screens should honour both settings when they open. A test should prove it, and it should not leave those sizes behind for other tests.

Today IMBaseFragment sets up its screens by recording originMetric, re-applying the game language, inflating the view, and then finding the back button and centre title. Nothing along that path reads what the game passed in through lua_setTitlebarHeight or lua_setAdaptParams. The bridge probably stores those values on IMParameter. If so, they are kept but never consumed, which explains why the screens look the same whatever the game asks for.

I want the fix in IMBaseFragment and not in each screen, so every IM screen picks it up at once. For density, when IMParameter says an adapt change is needed, I call ModifiedResources.get with the fragment's resources and context before inflation, so the views inflate at the game's design density. For the title bar, screens name their bar differently: the chat uses appbar_conversation and others such as settings use appbar. So I look up both ids through ResourceUtil.getIdentifier and set the layout height on whichever exists. I apply the height only when it is greater than zero. A zero height means the game never set one, and the layout's own height should stand. Screens without a title bar find neither id and are left alone.

These settings live in process-wide singletons, and Robolectric tests in one class share them. A test that sets them has to put them back afterwards. Otherwise later tests would open screens at 77 pixels and a changed density and fail for unrelated reasons. So the test finishes by calling OneMTIMSDK.setTitlebarHeight(0) and IMParameter's setNeedChangeAdapt(false). The test drives the calls the way the game does, with the request helper from OneMTIMLuaBridgeTest, which has to become public for this. The helper withText drops its private modifier so sibling screen tests can reuse it.

The test logs in a user, sets a height of 77 and a design width of 160, and opens the user settings screen. Once the fragment is in place, it checks that the appbar's layout height is exactly 77. It also checks that the activity's display density equals widthPixels divided by 160, within a small tolerance. Those two assertions pin down that each game setting actually reaches a real screen.